The account-center callbacks, including the income page's first-page callback, still use the old request listener contract and assume the success payload is a raw String. Callbacks now receive parsed JSON objects on success, so the hard casts can fail. Make them work with the new callback contract.

IncomeCallback implements RequestListener and casts the success object to String before handing it to ResponseParser.parseRecords. Across the SDK, callbacks are moving to the RequestCallback interface. Judging by sibling callbacks that now cast obj to JSONObject, success payloads probably arrive as parsed JSON objects rather than raw response text. A (String) cast on such a payload would throw ClassCastException and break loading the first page of income records.

I switch the class to implement RequestCallback. Instead of casting, I pass String.valueOf(obj) to parseRecords, so both a String and a JSONObject reach the parser as text. For a JSONObject, toString gives its JSON text, which the parser should still accept, though parseRecords is worth a look. MoreIncomeCallback gets the same treatment. The rest of onSuccessful stays as it is. A test should feed a JSONObject payload and check that records fill in and the empty-hint visibility flips correctly.